The ButterKnife view-binding classes keep the clicked views in private fields with opaque numeric names such as view2131230948 or view2131230798. Nothing in such a name says which button or image it holds. That makes unbind() hard to read and easy to get wrong when a listener is added or removed. Comments that mention these fields by name say nothing useful either. Each of these fields should instead be named after the view it holds, in the contacts list item holder and in the sibling binding classes. Behaviour stays the same.

In the contacts list item holder's binding, the constructor looks up four views that get click listeners: imgContactImage, btnInvite, btnUnblock and toolbar_item. For each one it stores the target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later clears the listener on each kept view and nulls the field. The four fields are called view2131230948, view2131231162, view2131230783 and view2131230801. Nothing in those names ties a field to its view. The only way to match them is to see which assignment follows which findRequiredView call. In unbind() the order is image, toolbar, invite, unblock, which is not the order in the constructor. That makes it hard to check by eye that every attached listener is detached.

The fix is a plain rename. Each field is named after its view with a View suffix: imgContactImageView, toolbarView, btnInviteView and btnUnblockView. I could name them after the handler methods, like onInviteButtonClick, but one view holds one listener, and the view id is what findRequiredView uses. Naming after the view also matches what the existing comments talk about. I prefix toolbarView after the view rather than the mToolbar target field, so it reads plainly. I keep the order of declarations and of the unbind() calls as it is, so the rename is the only difference and is easy to review.

The same pattern shows up in the sibling binding classes, and they get the same treatment so the naming is consistent. In SocialSelectionActivity the field becomes btnSocialSelectNextView, and the class Javadoc that names the field must change with it. In SnapcodeDialogFragment the fields become btnDownloadView and imgCloseView. In SocialLinkEntryActivity they become btnRegistrationDoneView and imgCloseView, and an inline comment there names the field too. In NotificationListAdapter's item holder they become btnDeclineView, btnAcceptView and btnCancelView. Because imgCloseView appears in two classes, I have to make sure the names stay private to each class. They do, since each is a private instance field. I should also search the project for any leftover mention of the old numeric names, in code or in comments.

The edge cases are about getting the mapping exactly right. A swapped rename would still compile, but it would detach the wrong listener or null the wrong field. Both would go unnoticed until a leak appeared, or a click still fired after unbind. So for every rename I match the assignment right after the findRequiredView call to the uses in unbind(). No R.id values, strings passed to findRequiredView, or listener bodies change.

A test should bind each class to an inflated layout and call unbind(). It should then check that every view that had a click listener has none left, for example by checking that performClick no longer reaches the target. It should also check that a second unbind() still throws the "Bindings already cleared." style guard, if the class has one. That check needs a look in each class before I rely on it.